The use-case factories in com.belnetro.regionpay.app.domain.use_case still build against the old API repository location, app.network2, and against javax.inject.Provider. The rest of the project now uses network.ApiRepository and the va.a_2 provider type, so these factories no longer fit the graph and cannot be wired in. SucceededApiUseCase_Factory and its sibling factories need to accept, hold and expose providers of the project's current provider type, and use the current ApiRepository. Their construction and create behaviour should stay as it is.

SucceededApiUseCase_Factory is generic over T, which is bounded by RegionPayResponse. Today it implements javax.inject.Provider for SucceededApiUseCase<T>. It holds two Provider fields, one for app.network2.ApiRepository and one for TokenRepository, and takes both in its constructor and in its static create. The comments say that create allocates a new factory on every call, because each caller passes different providers. So unlike the dependency-free factories, it cannot be shared as one raw singleton. That explanation still holds, so I am keeping both comments.

The need is a type mismatch. The repository now lives in the network package, and the surrounding code supplies providers of type va.a_2 rather than javax.inject.Provider. I am swapping both imports and replacing Provider with a_2 everywhere: the implemented interface, the two fields, the constructor parameters and the create parameters. I considered adding an adapter that wraps a_2 in Provider, but that would add a layer to every factory. The other factories in this package are being moved the same way, so a direct type swap keeps them consistent. The generic bound and the allocate-per-call behaviour of create stay untouched.

The get method and newInstance are not part of this edit. It still needs a look that they only call get() on the fields, and that a_2 offers the same method, so the body compiles unchanged. Callers that pass javax Providers into create will break, so component code probably needs the same migration. A test should check two things. It should build the factory through create with a_2 stubs and confirm that get yields a SucceededApiUseCase wired to those stubs. It should also confirm that two create calls return distinct factories.